The audio tests cover a paid episode playing only its trial, but nothing checks the opposite: that a user who has bought the course hears the whole paid episode. A regression there would cut off paying listeners at the trial's end and go unnoticed. I want a test where the account 13800000074 (password h23buyer74), which has bought course 1004, opens its paid episode. It should still be playing well past the 120-second trial, and the trial-ended panel should stay hidden. The class's description should mention this case too.

Today the helper openEpisode(courseId, index) loads the backend, grants permissions, launches the app, connects services and opens the course's episode list. It then waits for more than index + 1 rows before tapping the row at index, and it never signs in. The trial test relies on that anonymous path and expects ly_try_listener_end to be VISIBLE. A bought-course case needs a signed-in buyer. It also needs to tap the second episode of course 1004, and the list there probably holds only two rows. The current wait for index + 1 would then never be met. Waiting for more than index rows is enough, because that guarantees the tapped row exists.

I'll let openEpisode take an optional phone and password as a trailing varargs. It signs in only when exactly two values are given, so every existing caller stays unchanged. The sign-in happens right after Host.backend() and before launch, so the session is in place when the episode list loads. That differs from the order the download tests use, where signing in comes after launch and connecting services but still before the details screen opens. A separate helper would duplicate the whole navigation sequence, which is why I'm extending this one instead. Loosening the row wait shouldn't affect the other callers, since it only asks for the row that is actually tapped.

The new test, boughtEpisodePlaysInFull, opens course 1004 at index 1 with the buyer's credentials. It idles the main looper for 125 seconds, just past the 120-second trial, then sleeps briefly so background work can post back, and idles one more second. It then asserts two things. The service's getPlayState() is still 2, the value the other tests read after playback starts. The trial-end panel is GONE. Together these pin the full-length behaviour for a buyer against the trial behaviour for everyone else. I'll also update the class Javadoc so it describes both cases.